The night() method in IydBasePopWindow names its window layout parameters localLayoutParams. That name says nothing about their purpose, which is to place the dimming overlay view. I want the variable renamed so it reads clearly as the overlay's parameters. Behaviour must stay exactly the same: same flags, gravity, offset and single-overlay handling.

Right now night() builds a WindowManager.LayoutParams that is MATCH_PARENT in both directions and uses TYPE_APPLICATION. Its flags are FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, so touches pass through, and the pixel format is TRANSLUCENT. Gravity is set to 80 and y to 10. If mNightView is missing, it is lazily created as a TextView with a 0x80000000 background. The view is then added through mWindowManager.addView inside a try that swallows any exception, so repeated calls still leave only one overlay. The only problem is readability. "localLayoutParams" is a generic name, and the comments talk about "the overlay", so calling it overlayParams ties the code to the comments.

I'm keeping this a pure rename. I could also swap the magic 80 for a named gravity constant or stop swallowing the exception. Either would be a separate behaviour or style decision, so I'm leaving both alone. The variable is local, so nothing outside the method refers to it, and it only needs updating where it is declared, assigned and passed to addView. No new test is needed. Any existing check that night() adds exactly one translucent, untouchable overlay should still pass.